The long-press options popup on note list rows fills its menu through a custom inflater class. We want it to use the standard Android menu inflation so the popup keeps working after that custom helper is retired and one fewer project-specific piece has to be maintained.

Today `PinnedItemLongClickListener` builds a `PopupMenu` for the pressed row and fills `popup.a` by calling `new ResourceMenuInflater(activity).inflate(R.menu.menu_options_popup, ...)` from the `menu` package. After that it looks up `R.id.pin` to set the pin or unpin title. The custom inflater is the only non-framework dependency in this step. Android's `MenuInflater` takes a context and has an `inflate(int, Menu)` method with the same shape, so I can swap it in directly and drop the `menu.ResourceMenuInflater` import. I still need to check whether other callers use `ResourceMenuInflater` before removing it. I also need to confirm it did nothing beyond plain resource inflation, such as adding items or attributes, that the framework inflater would skip.

The field name `popup.a` is unclear, but it is used as the menu here and again for `findItem`, so I leave it alone. A test should long-press a row and check that the popup holds the entries from `menu_options_popup`. It should also check that `findItem(R.id.pin)` returns a non-null item whose title is then set.